The cart screen only lists items and lets the user change quantities or remove them. There is no way to go from the cart to paying. Users need a checkout step. It should send the cart to the server (after a login for guests) and show the summary, delivery address, schedule, the city's promo codes and the total. A Pay action should then lead on to the payment screen.

The booking singleton, CurrentBooking, already holds the cart city id, the future-order flag, the delivery latitude and longitude, and the currency. Several of these can be read but not written, or the other way round. getCartCityId has no setter, futureOrder has only a getter, and setDeliveryLatLng stores a latitude that nothing can read back. Promo codes are not kept anywhere. The home screen's store reply carries them, but they are dropped once the store list is built.

For checkout, CartActivity needs to build a destination address from the booking, including both coordinates as a location pair. So I'll add getDeliveryLatitude to match getDeliveryLongitude. When the server answers with a CartResponse, the activity should record the city on the booking, so setCartCityId is needed. The schedule picker has to flip the order between immediate and future, which needs setFutureOrder. For promo codes, I'll keep a List of PromoCodes on the booking, set from the home reply in HomeActivity. The cart can then list them without another request. Holding them on the singleton fits how currency and country are already carried across screens.

I'll initialise the list as an empty ArrayList so the cart can read it before home has loaded. The setter assigns whatever the reply gives, though. If the server omits promo codes, that may be null, and the cart adapter probably needs a null check. A test should confirm that the promo codes set from a home reply are what the cart reads, and that the delivery latitude and longitude read back match what was set.